Parameter null checks across the UI lambdas and helpers go through an opaque helper, xu.j_2.e, whose meaning is unclear when reading the code. They should instead use the standard Kotlin runtime null-check call, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

Right now SemanticsEnabler.invoke casts its argument to k0_2 and then passes it with the name "$this$semantics" to j_2.e, imported from xu. From the call shape, this is probably a null check on a receiver parameter, but the name says nothing. The same pattern appears in many sibling lambdas: graphics layer, draw scope, keyframes, focus and DisposableEffect blocks, plus GradientFactory. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime call for exactly this job.

The swap changes only the check call. I keep each parameter-name string unchanged so any failure message still names the same parameter, and the cast and the code after it stay as they are. In this file that means swapping the xu.j_2 import for Intrinsics. I still need to check that Intrinsics.checkNotNullParameter really throws the same kind of exception on null as j_2.e did. I also need to check whether anything still uses xu.j_2 before I drop it. Note that ev.j_2 here is a different class and stays. A test should invoke SemanticsEnabler with null and expect the null-parameter failure naming "$this$semantics", and with a valid receiver expect the property to be set to true.